In the template tool history screen, the binding still refers to the list icon as templateToolHistoryListIcon. The layout IDs are being renamed to short, generic names across the tool screens. The binding must use the icon's new name so it stays in step with its layout and the project builds.

The history binding's constructor clears the tag on templateToolHistoryListIcon. Its bind pass hides that icon through ViewBindingAdapter.setGone whenever the 0x1c dirty bits are set, using historyListSizeInt0Greater0, the same flag that drives countText. The layout is probably renaming that view to iconView, in line with the other screens, where the treasure detail binding moves to names like countText, actionLayout and toolbar. Once the ID changes, the base class field changes name too, and every reference here has to follow.

I am renaming both uses, the setTag call and the setGone call, and leaving the dirty-flag masks and conditions as they are. It is a pure rename. Keeping the old field name would break the build against the renamed layout. I still need to check the layout XML and any activity code that touches the old field. A check should confirm that the icon still hides and shows with countText as the history list size changes.